Running the start harness with a broadcast that makes the app install a package gets no answer from the platform. The commit is never answered with a package name and legacy code, so the app never learns the result. The harness should answer installs, with a legacy code chosen on the command line (default installed), so install flows can be tried by hand.

KiesStart today calls KiesHost.broadcast(intent) with no installer. A committed install session gets only Robolectric's own status, which carries neither a package name nor a legacy code. The tests already pass an installer runnable, but KiesHost.installer wants the package name up front. That suits a test that knows its sample, but not the start harness, where the action and payload come from the command line. So installer should take only the legacy code. It can then read the package name from the apk the app handed over in /data/kies, using getPackageArchiveInfo. In KiesStart I read the code with Integer.getInteger("install", 1) and pass KiesHost.installer(...) to broadcast. I also note the new install property in the class comment.

A status without a legacy code, such as a pending user action, is not a result. KiesService's receiver should ignore it instead of calling packageInstalled with its default mReturnCode. The RestoreJobsTest calls also change to the one-argument installer. Tests should pin down that legacy 1 installs the sample and yields "0001", and that other codes leave it uninstalled. Picking the first file in /data/kies assumes only one apk sits there, which probably still needs a look.